Two drawing problems in the storm map view need fixing. The hatched overlay for a storm area is drawn with its top and bottom edges swapped, so the hatch does not cover the region correctly. When a variant set has only one distinct value, the variant slider divides by zero, so member positions and tap hit-testing break. Both should behave sensibly.

In the hatch drawing code, the bounds are set with y2 passed as top and y1 as bottom. Screen y grows southward, so y1 (the north edge) is the smaller value and y2 (the south edge) the larger one. With the arguments in this order the drawable gets a top greater than its bottom, an inverted rectangle, so the tiled hatch probably draws nothing or draws wrongly. The fix is to pass y1 as top and y2 as bottom, and to correct the comment, which claims y2 goes in as bottom when the code does the opposite.

For variants, both the drawing path and findVariantMemberIndex compute the scale as maxValue minus minValue. When every member has the same value, the scale is zero and the positions divide by it, giving NaN or infinity. I guard the scale in both places the same way: use the difference when maxValue exceeds minValue, and use 1 otherwise. Each member's offset from minValue is then zero, so they all sit at the left end, and hit-testing stays consistent with the drawing. Fixing only one of the two places would make taps miss what is drawn. A test should render a variant set that has a single distinct value and check that the positions are finite and that tapping the left end selects a member.